The cup-resource lookup in TrackPreview names its parameter bestMoves, but the method's documentation says the argument is a leaderboard rank. This misleads callers into passing a move count. The parameter should be named for what it actually is, with no change in behaviour.

getCupResource takes an Integer and maps it to a drawable. A null or any value above 100 gives 0, meaning no cup. A value of 1 gives cup_1st, up to 10 gives cup_top10, up to 50 gives cup_top50, and up to 100 gives cup_top100. The Javadoc already calls the argument a rank, and the thresholds only make sense for a rank. The parameter is named bestMoves, though, so anyone reading the signature could fairly pass a move count, which would hand out cups for short solutions instead of placement. I'll rename the parameter to rank and use that name everywhere inside the method. The null check and every comparison stay exactly as they are.

A parameter rename in Java doesn't affect call sites, so no other files need editing. Still, I should look at the callers to make sure they really pass a rank and not a move count, because the old name may have led someone astray. A test should fix the current boundaries: null and 101 give 0, 1 gives the first-place cup, and 10, 50 and 100 each fall in their respective tiers, with 11 and 51 starting the next tier.